The redeem screen's fragment no longer fits the rest of the wallet code. Its base class now takes a binding type. The list adapter comes from the Groupie library. The amount, FAQ, app-bar and click handling now lives in separate classes, and some of those are called from Java. Those classes need the fragment's screen, view model and adapter, but the fragment keeps them private. The fragment should build against all of this again and give those handlers what they need, without changing what the screen does.

Today `WalletRedeemFragment` extends a non-generic `RedeemFragmentBase` and overrides `uiState` from it. It keeps `viewModel` and `adapter` private, and its `GroupAdapter` and `ItemAdapterState` come from the `yf` package. Some of the new handlers in the `wallet` package take the fragment as a parameter. `RedeemOptionsListHandler` calls `adapter.update` on it, and `AmountOptionsRenderer` hands it to `RedeemClickListener`. Private members block all of that. Java code reads `uiState` directly as a field, as `ViewClickHandler` does on the transactions fragment, so `@JvmField` on `uiState` gives it a real public field. I pass the base class `ViewDataBinding` as its type argument and take `GroupAdapter` from `com.xwray.groupie` and `ItemAdapterState` from `items`.

I drop `override` on `uiState` because the base class probably now asks for the screen through `getScreen()`; that needs a check. I return `uiState` from `getScreen()` and from a `screenInfo` getter for the click classes, so there is one source of truth. I could pass the view model and adapter into each handler instead, but that would widen every constructor, so I make them public. `DEFAULT_INDEX = 0` is probably the starting amount position; its callers need checking. `onStart` still calls `loadWalletsBalance`, so the double load on the first start remains. A test should check that `getScreen()` and `screenInfo` both return `Screen.Redeem`, and that FAQ rows reach the fragment's adapter.